When loading the orders list fails, whether the server returns an error or is unreachable, the toast shows but the spinners keep spinning. If the failure is on a later page, scrolling to the bottom never asks for that page again. A failed request should clear the spinners, and the page that failed should be retried on the next scroll.

In UserFactorFragment, both failure paths (non-success response and onFailure) show the "در دریافت اطلاعات..." toast and do nothing else. The request has already advanced `first` by a page, and `loadingMore` is still true. It only becomes false after a full page of 10 arrives. So the scroll listener never fires again, the skipped offset is lost, and both `progressbar` and `progressBar_horizental` stay visible. My fix is to hide both bars in both error branches. When `first != 0`, I also roll `first` back by 10 and set `loadingMore` to false so the same page is requested again. I'm keeping the first-page case (`first == 0`) locked. Re-arming it would let scrolling fire requests against an empty list, and the user can reopen the screen instead. I'll also update the `loadingMore` comment to match.

For tests, AccountTest should cover two cases. In the paging test, make the server fail with 500 while scrolling past the first 10 items. Expect the toast and a GONE horizontal bar. Then clear the failure, scroll up and back down, and confirm the 11th item arrives. In the empty-orders test, take the server down before the first load and assert the toast and a GONE `progressbar`.